When a student submits a picture answer whose file name contains spaces, ampersands, question marks, non-ASCII characters or other reserved characters, the name query parameter appended to the answer URL gets garbled or splits the query. The submitted URL should always carry the exact file name and size intact.

Right now the fragment builds answerUrl by concatenating userAnswerUrl, "?name=", the raw answerFile.getName(), "&size=" and answerFile.length(). It works on a copy so a retry does not append twice. But the name goes in unescaped. A name like "a&b.png" makes the receiver see name "a" plus a stray "b.png" parameter. A "#" would cut off everything after it, and spaces or Chinese characters can make a malformed URL. The size is a plain number and needs no escaping.

I'll wrap only the file name in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder. userAnswerUrl comes from elsewhere, and parsing and rebuilding it could change its existing encoding. A test should check that "a&b #.png" comes out as a single decodable name value and that a plain "a.png" stays unchanged. Whether the server decodes the parameter still needs a look.